The home screen has several network settings fixed in code: the URL the device UI config is fetched from, the URL prefix for the header image config, the MQTT port added to a host IP found on the LAN, and the address and ports used for UDP host discovery. Deployments with their own servers or non-default ports cannot use the app without a rebuild. These values should be readable from stored preferences, with the current values as defaults, so a deployment can be pointed elsewhere. Discovery must keep working whether the configured address is a multicast group or a plain broadcast address.

Today the presenter builds the device config URL from a literal string with a cache-busting `?v=` timestamp. It builds the header image URL from a literal prefix plus `AppConfigUtils.getUpdateMark(context)` and `/config.json`. For each host found over UDP it appends `:1883` to the IP before `checkLocalHost`. It starts `UDPGetService` with no extras, and in the later find flow the send service, passing only `content`, so the address and port come from whatever the services use internally.

The fix is to read each of these through `PreferenceUtils`, keeping today's literals as fallbacks so current installs behave the same. The config URL default stays the same base, and I keep appending `?v=` plus the timestamp. The MQTT port is stored as a string because it is only joined into the `ip:port` text. For UDP I pass `broadcastIp` and `broadcastPort` as intent extras. The listening and sending ports get separate keys, `UDP_LISTEN_PORT` and `UDP_SEND_PORT`, both defaulting to 5432, because a deployment may use different ports for each direction. The broadcast IP defaults to an empty string, and the services probably need to treat empty as "use the built-in address". That still needs checking in `UDPGetService` and `UDPSendService`, including that they read these exact extra names.

I could move the fallbacks into a constants class, but keeping them at the call sites keeps the change small. The services need one more edit. Both call `joinGroup` unconditionally. Once the address can be set by the user, it may be a plain broadcast address rather than a multicast group, and joining a non-multicast address throws. So `joinGroup` should run only when `isMulticastAddress()` is true, and the socket is used directly otherwise.

Edge cases: a stored config URL that already has a query string would get a second `?`. A blank MQTT port would produce `ip:`, which `checkLocalHost` and the connect path would then see. Tests should pin down three things: with no preferences set, every URL, port and host string matches today's values; stored overrides reach the intents and URLs; and both services work with a multicast address and with a broadcast address.